The XPanel widget screen is the odd one out. Other widget screens, such as weather and distance, are built on the shared widget UI library, but XPanel still draws its top bar, style pager, preview and bottom add/update panel with the app's own local components. It also refers to the XPanel extra-data type by its old name. The screen should use the same shared building blocks as the rest, so that it looks and behaves consistently and keeps compiling against the renamed model type. Adding or updating the widget must still be refused until the screen is initialized.

Today XPanelScreen builds its scaffold from local pieces. The top bar is an AppTopBar driven by showBackButton. The content is laid out with Modifier.screenBackground(). XPanelLayout then places a WidgetStylePager, which pages over XPanelStyle.entries with the ordinal as the page index, above a WidgetBottomPanel that takes size, an enabled flag, isSelected and onClick. Each page renders an XPanelWidgetPreview that gets the page style, the size and the current extra data. The style parameter is typed as WidgetExtraData.XPanel, and that type now goes by XPanelWidgetExtraData in the model.

The weather and distance screens already draw from app.widget2. I want XPanel on the same set. That means TopBarWithNavigation for the bar, WidgetSnapshot for the pager, WidgetBitmapPreview for each page and WidgetButton for the bottom action, with contentEntryTranslateY() as the base modifier in place of the background modifier. The layout stays as it is: the pager keeps weight(1f), the button area keeps wrapContentHeight(), and the page index still equals the enum ordinal.

Most of this is renaming parameters. For WidgetSnapshot, size becomes label, initialPage becomes pageIndex, pageItem becomes getStyleByIndex and onPageSelected becomes onStyleChange. For WidgetButton, size becomes widgetSize, onSizeSelected becomes onWidgetSizeChange and isSelected becomes isAddWidgetInProgress. WidgetButton has no enabled parameter, so I keep the initialization guard by wrapping the callback as onAddOrUpdateWidget = { if (enabled) onClick() }. That is a real difference in behaviour. An uninitialized screen now shows a button that does nothing when tapped, where before the panel received enabled directly, and I should check that this is acceptable visually. TopBarWithNavigation also takes no back-button flag, so showBackButton is no longer forwarded. The parameter should probably be removed from XPanelScreen, and its callers checked. WidgetBitmapPreview takes type = WidgetType.XPanel, the style and widgetSize, but not the extra data. The per-page preview therefore stops reflecting state.value.extraData. Whether the bitmap preview picks that data up another way still needs a look, because otherwise the style parameter on XPanelLayout does nothing visible.

Beyond this file, every caller that builds or passes the XPanel extra data has to use the renamed type. Once no other screen uses the local component package and screenBackground, they can go. I should also check that contentEntryTranslateY() still gives the background the old modifier did.

A test should fix four things. Tapping the bottom button before initialization must not call onClick, and after initialization it must call it exactly once. Opening the screen with a given initialStyleIndex must show the style at that ordinal. Swiping must report the matching XPanelStyle through onStyleSelected. Changing the size in the button area must reach onSizeSelected and be reflected in the preview.